The submit call on the big-customer apply screen uses short, unclear names for its stream operators, its EventBus post, and its API and request-body helpers. These names do not match the readable Rx, EventBus and Retrofit calls that other screens are moving to, which makes the screen hard to read and maintain. It should use the same conventions as those screens, and its behaviour should stay exactly as it is.

Today `submitApply` wraps `retrofitUtils.getApiService().submitBigCustomerApply(createRequestBody(...))` in `RxSchedulers.withErrorHandling`. It then chains `B1` to show the wait dialog, `p0` for the lifecycle binding, `r1` to hide the dialog, and `e5` to subscribe. When the result is 1, it opens the warning screen, posts `MyEvent(9)` through `EventBus.f().o` and finishes. Any other result shows a toast with the server message. Those one- and two-letter names say nothing about what each call does. The screens changing alongside this one use `doOnSubscribe`, `compose`, `doFinally`, `subscribe` and `EventBus.getDefault().post` instead, together with `getApi()` and `buildJsonBody`. So I map each call to its readable equivalent rather than adding wrappers around the old names.

I keep the order of the chain as it is: show the dialog on subscribe, bind to DESTROY, hide the dialog in the finally step, then subscribe. `doFinally` also runs when the stream is disposed, so the dialog should still close if the screen is destroyed mid-request. The endpoint name becomes `companyBigCustomerApply`. I still need to check that it is declared on `getApi()` with the same response type, because the handler reads `result` and `message` from it. A test should confirm that result 1 posts `MyEvent(9)` once and closes the screen, that any other result toasts the message and keeps the form open, and that the dialog is shown and then hidden.